The loader factory and the code around it refer to fragment host and view-model classes by opaque names such as O_2 and S_2. This makes the factory's constructor and its kind-6 result hard to read and hard to check. Those references should use the descriptive names FragmentHostCallback and FragmentManagerViewModel everywhere, with no change in behaviour.

ProviderFactory has a constructor that takes an O_2 host, does not keep it, and sets kind to 4. Its create method returns a new S_2(true) for kind 6. Nothing in those names says what they are. From the way they are used, O_2 acts as the fragment host callback and S_2 as the fragment manager's view model, constructed with a flag that says state is saved automatically. So the plan is to rename the types to FragmentHostCallback and FragmentManagerViewModel and update every reference to them. A local alias or wrapper inside the factory would leave the opaque class names in place elsewhere, so I am not doing that.

Nothing about what the factory does changes. The constructor still ignores the host. Kind 0 still builds a LoaderViewModel, and the default path still uses the class's no-arg constructor. The test needs the same renames, including reading the flag as stateAutomaticallySaved. It should pin down three things. Kind 6 yields a FragmentManagerViewModel with that flag true. Kind 1 creates a LoaderViewModel. Kind 1 asked for FragmentManagerViewModel throws a RuntimeException whose message is "Cannot create an instance of " followed by the class. Other renamed classes in the test, such as ActionMenuPresenter and ListPopupWindow, probably need matching updates in their own files.